Opening the photo screen from an object's details can start at the wrong picture. It picks up wherever the gallery of a previously viewed object left off. Tapping an object's main image should always open its photos at the first one, so users see the right photo first.

When the details image is tapped, the click listener in ObjDetailsActivity starts PhotoActivity with a bare Intent. PhotoActivity probably chooses its picture from the static PagesEnums.currentPicture. Nothing resets that index between objects, so whatever value the last gallery left behind decides which photo the next object shows first, or it may point past that object's photos. I could pass the index as an Intent extra. But the photo screen already reads the shared static, so the smallest fix is to set PagesEnums.currentPicture to 0 in the click handler, right before startActivity. That keeps the existing flow intact. Other ways into PhotoActivity, such as the "Zdjęcia" menu entry, may need the same reset and are worth a look.

In ScreensTest, the current Zakopane check only asserts that PhotoActivity starts. I'll replace it with a stricter test on Morskie Oko. The test sets currentPicture to 2 as a stale value, taps imageViewDetails, follows the started activity, and asserts textViewPhotoDesc reads "Staw", the first photo's description.